The coin payment screen renders nothing. The fragment subscribes to the billing view model's state and events but ignores every emission. The class meant to turn that state into a list of banners, product groups, payment messages and notices is out of step with the fragment, the view model's state fields and the layout binding. Users therefore never see their point balance or the products, and cannot buy anything. The screen should draw the loaded shop, route banner, message, product and coin-info taps to the right actions, and reflect loading, error and pull-to-refresh states.

Right now the fragment starts two collectors inside repeatOnLifecycle(STARTED). One is an empty `viewModel.uiState.collect { }` and the other an empty `collectLatest`, so state changes go nowhere. HomeStateLauncher already holds the rendering logic. It sets up the toolbar, builds a ConcatAdapter from top, middle and bottom PaymentBannerAdapters, an insufficient-coin adapter, a coin-info action adapter, paired PaymentMessageAdapter/CoinProductAdapter groups and a billing notice adapter, then maps LoadStatus to view visibility. The problem is that it is written against names that no longer line up with what it is handed.

The mismatches fall into three groups. On the fragment side, HomeStateLauncher calls `getViewModel()`, `locale`, `onClickBanner`, `onClickProduct`, `onClickActionPaymentMessage` and `onClickActionCoinInfo`. The fragment exposes `viewModel` and `localeSettings` instead, and `binding` and `openedAtMillis` are private, so the launcher cannot reach them. On the state side, the launcher reads `coinProductGroups` and `coinReceivePrice`. The collector that fills the state writes `coinProductGroups1` (the first two groups), `coinProductGroups2` (the rest), `ownPoint` and a `paymentMessages` map keyed by position. On the binding side, it uses `refreshLayout` and `loadingIndicator`, but RefreshListBinding has `swipeRefresh` and `toolbarLoadingIndicator`.

My plan is to keep the existing launcher and bring it in line with these names rather than write the rendering again inline in the fragment. The launcher's structure already matches how the collector splits groups into two rows around the middle banner. Moving its logic into the fragment would just duplicate it. For the click handlers, I will pass the callback objects the adapters accept directly: PaymentActionCallback for banners and messages, ProductPurchaseCallback for products, and BackPressAction for the coin-info row. The fragment keeps a single entry point for events, onBillingGroupShopFragmentEvent, instead of a private method for every tap. The integer arguments (5, 1 and 3 on the banner callbacks, 0 on the others) probably select which action is dispatched. I still need to check that each one maps to the intended behaviour, especially that BackPressAction with 0 is really the coin-info action. I also want to replace InsufficientCoinBalanceAdapter with InsufficientCoinAdapter and use StringDiffCallback for the notice adapter, since the notice is a plain description string.

Then I wire it up. Both fragment collectors become `HomeEventCollector(this@CoinPaymentFragment)(this)` and `HomeStateLauncher(this@CoinPaymentFragment)(this)`. I also relax `binding` and `openedAtMillis` to internal, so the launcher, which lives in the same module, can read them.

A few edge cases matter. `paymentMessages` can be null before the first load, and the message adapter wants a map, so I pass `?: emptyMap()`. The messages are still read from `uiState.value` rather than from the uiModel being drawn, so they may be newer than the groups; I'll leave that behaviour and its comment alone. A null `ownPoint` goes through as 0, and null group lists add no rows. The refresh listener is still guarded by the `true` tag on `swipeRefresh`, so repeated emissions don't register it again. `openedAtMillis` is reset on every refreshPayments call, so products see the time of the latest load.

For a test, I would emit a state with four groups and confirm two message/product pairs sit before the middle banner and two after it. I would check that each LoadStatus, including null, sets recyclerView visibility, `swipeRefresh.isRefreshing`, errorView and `toolbarLoadingIndicator` as the launcher's `when` block describes. Two emissions should leave a single refresh listener, and a null `paymentMessages` should not crash.